The setters on Data are named inconsistently. `booleanSetIsAdaptiveDailyLimit` carries a stray type prefix, and `setAutoNewInstalled` does not match the `autoAddNewInstalled` preference it writes or its own log tags. The names should follow one clear scheme so callers, including the settings screen, read naturally.

In the settings fragment, the adaptive-time-limit branch writes its value through `Data.instence().booleanSetIsAdaptiveDailyLimit`. The auto-add-new-install branch uses `setAutoNewInstalled`. In Data, the first setter's name has an odd `boolean` prefix. The second drops "Add", even though it sets `preferenceMain.autoAddNewInstalled` and logs under "Data: setAutoAddNewInstalled". The register method `registerIsAdaptiveLimit` also differs from `unRegisterIsAdaptiveDailyLimit`. I rename these in Data to `setIsAdaptiveDailyLimit`, `setAutoAddNewInstalled` and `registerIsAdaptiveDailyLimit`, so each name matches its preference field.

These are plain renames, not wrappers or overloads. Keeping the old names as deprecated aliases would leave the confusion in place, and the project owns every caller. Every call site then has to follow: this fragment, StatusSummaryEditFragment's registration, and the tests in ReceiversTest, MonitorServiceTest and StatusSummaryTest. While I'm there, I can give listener fields like `apps` a `Reg` suffix to match their siblings. Behaviour does not change. The existing tests should still pass once they call the new names, and a compile is the main check that no caller was missed.